The business-trip request screen no longer compiles against the current base activity and approver model. It still calls the old title-bar helper and loading flag/dialog names, and reads approver ID and name through getters that the approver type no longer provides. It should be brought in line so the screen builds and submits the chosen approver's employee number and name correctly, as the other approval screens do.

Right now this activity sets its title with setTitleBar, and submitApply flips a field called loading and shows a field called dialog. It builds the request from approver.getApproverId() and approver.getApproverName(), and onActivityResult shows getApproverName() in approverText. The shared base class and the Approver model have been reworked. Sibling screens such as the evection review screen and the new reimbursement screen now use setTitleText, isRequesting and loadingDialog. On the approver the reimbursement screen calls getEmployeeNo() and getName(). So this file is the one left behind on the old names, and it probably won't build until it follows.

I'm choosing to rename the calls here rather than keep old aliases in BaseActivity or Approver. Everything else has already moved, and a second set of names would just invite drift. The "approver" parameter must carry the employee number, because the server matches approvers by employee number the same way it does for "creater". "approveName" takes the display name. The null check on approver after picking a contact stays as it is. The cancel listener still clears the request state, and it probably references the old flag name too, so I need to look at it. A test should check three things: after selecting a contact the label shows getName(), the submitted params carry getEmployeeNo() and getName(), and submitting sets isRequesting and shows loadingDialog.